In PathWalker, the parameter names of a few public methods do not say what the argument is. loadLevelImages takes an IntArrayHolder called "from", although the array holds image ids. copyFrom and replaceFrom name their argument "pathWalker", which only repeats the type and hides that it is the object being copied from. Anyone reading or calling these methods, especially next to the doc comments that already speak of "the source", has to work out the roles from the method bodies. The parameters should be named for what they are. Behaviour must not change at all.

loadLevelImages(from) reads from.values.length. It clears the images and allocates an ImageSprite array of that length if images is null. Then, for each index, it creates a sprite and calls loadImage(from.values[i], null). Each value is passed straight to loadImage, so the array holds image ids, and "from" says nothing about that. copyFrom and replaceFrom both take a PathWalker called pathWalker. copyFrom shares tables, regions and grids and builds new timers. replaceFrom also gives each copied sprite its own ImageSprite carrying the source's image, width and height. The doc comments above both methods already say "the source" and "the source's images", so the code and its documentation use different words for the same object.

I plan to rename only the parameters: "from" becomes imageIds, and pathWalker becomes source in both copy methods. I could add javadoc @param tags instead and leave the names alone, but a name is visible at every use inside the body. In replaceFrom, "this.images[i].image = source.images[i].image" reads clearly, while "pathWalker.images[i]" next to "this.images[i]" is easy to misread. A local alias would only add clutter. Parameter names are not part of the Java signature, so callers need no edits. Overrides, reflection and any code that depends on parameter names probably don't exist for a class like this, but I still want a quick search to confirm that.

Each rename has to cover every use inside its method. In copyFrom that is imageCount, tableCount, regions, tables and grids. In replaceFrom it is those same five fields plus the null check on images, the array length, and each sprite's image, width and height. Any use I miss still compiles only if a field with the old name exists. The class has no field called "from" or "pathWalker" as far as I know, but I should check, because a leftover reference would then silently point at the wrong thing. I'll leave the odd indentation in copyFrom and the redundant parentheses in replaceFrom untouched to keep this change to names only.

Since behaviour should be identical, the tests should pin down what the methods already do. copyFrom must share the tables, regions and grids references with the source while giving the copy distinct timers. replaceFrom must produce sprites that are separate objects but carry the same image, width and height. loadLevelImages must load one sprite per id, in order.